When the school server refuses a save with an error reply, the client currently treats the save as done, so pending person changes can be dropped without ever reaching the server. A refused save should fail visibly and keep its changes queued for a later attempt.

The HTTP client built by schoolHttpClient only installs JSON content negotiation, so a 4xx or 5xx reply comes back like any other response. A read against a missing path already ends as an ErrorState, probably because decoding the error body fails. A save has no such signal, so savePersons can carry on as if the server accepted it, and probably marks the change history as sent. Setting expectSuccess on the shared client makes every non-2xx reply throw, for all data sources. I prefer that to adding status checks at each call site, where one is easily forgotten. I still need to confirm that callers of savePersons expect a thrown failure.

While looking at change events I also noticed that ChangeEventDao.insert appends change rows. A newer copy of the same event therefore piles up changes instead of replacing them. I'll delete the event's existing changes first and do the whole insert in one transaction. Tests should pin down two things. The existing server-error test should also check that savePersons fails against the missing path and that the change recorded for p4 is still in ChangeHistoryDao afterwards. A new sync test should show that upserting a newer copy of an event leaves only its latest change value.